The folders feature no longer builds. Its UI models, list state and shared helpers were renamed, and the folder list view model still uses the old names. It also does not handle every folder list action, now that some actions are for navigation. The view model should produce the same folder cards, detail dialog data, pending offers and declined offers as before, using the current model fields. Navigation actions should stay with the screen. This matters because the folders screen, its detail dialog and the previews cannot compile or run until the view model matches.

The view model builds a FolderListState from the core state and the overview. The state fields it sets are coreState, hasOverview, folders, pendingOffers, declinedOffers and detail. For each offer and each declined folder it builds an item with folderId, label, deviceId and offeredByName. For the open folder it builds a FolderDetailUi with isLoading, truncated and failure. Each FolderUi is filled with sizeLabel, status, progressLabel, needBytesLabel, memberInitials, sharingLabel, conflictCount, sharedWithNames and myStateError. The presentation models now use shorter names. FolderDetailUi takes isLoadingErrors, errorsTruncated and loadError, and the detail dialog preview already passes isLoadingErrors. FolderUi uses size, badge, percentText, remainingText, deviceInitials, devicesLine, conflicts, deviceNames and error. The offer items take deviceName. The list state takes isLoaded and offers.

This is a rename only, so I map each old name to its new one and leave every computed value alone. The detail keeps reading current.isLoading, current.truncated and current.failure. The progress keeps dividing completion by 100, and the percent and remaining texts stay null when the folder is not syncing. The devicesLine logic stays as it is: a single offline member is named, several offline members get folders_devices_offline, and otherwise folders_with_devices is used with the count as both quantity and argument. initialOf is now a top-level function, the same change the device list makes. So `it.name.initialOf()` becomes `initialOf(it.name)`. I don't add a local extension to keep the old call form, because then the two features would call the same helper in different ways.

The onAction `when` covers the restore, decline and start-core actions. FolderListAction probably has navigation cases now, and the `when` has to be exhaustive. I add an `else -> Unit` with a comment that navigation is left to the screen. Listing each navigation case would be stricter, but this `when` does nothing with them and the screen intercepts them anyway. The cost of `else` is that a future non-navigation action could be dropped silently, so I keep that in mind.

Other call sites still need a look, such as the folders screen and any tests that build FolderUi or FolderListState with named arguments. A test should check the mapping. For a syncing folder it should check progress, percentText and remainingText. For an idle folder those three should be null. It should check that the offer's deviceName comes from offeredByName, that isLoaded is true once the overview arrives, and that the detail's loadError and errorsTruncated mirror the repository's failure and truncated values.